The Bluetooth printer pairing helper leaves its broadcast receiver registered far longer than it should. If the scan times out without finding the printer, nothing ever unregisters it. If the pairing ends without a PIN request, for example because bonding completes or fails, it also stays registered. Calling the pairing entry point again with a new context replaces the old one while the old registration is still in place. Each pairing session should clean up after itself when it finishes, fails or times out, so receivers do not leak or pile up.

Right now the delayed runnable posted in `startDiscovery` always calls `cancelDiscovery(false)`. That stops the scan but keeps the receiver registered, so a pairing request that arrives after discovery stops can still be answered. The receiver is only released with `cancelDiscovery(true)` after `setBluetoothPairingPin` runs on a pairing request. So the cleanup depends on one event. If the printer is never found, or bonding ends without a PIN prompt, the registration stays in place indefinitely. The public entry point also overwrites `mContext` without unregistering from the previous context, so a second call leaves the old registration behind.

The fix needs the timeout to know whether pairing was actually started. I'll add a static flag, `bPairingRequested`. It is reset to false in `startDiscovery`, right after the check that returns when there is no context, and set to true just before `createBond` is invoked. The timeout then calls `cancelDiscovery(!bPairingRequested)`. With no pairing in flight it releases everything. Once bonding is under way it keeps the old behaviour of staying registered. I prefer this to always releasing on timeout, because that would break the case the existing comment explicitly protects: a late pairing request.

To end a session that never gets a PIN request, the receiver will handle `ACTION_BOND_STATE_CHANGED`. It ignores devices whose name is null or does not match `strPrinterName` case-insensitively, the same comparison style as elsewhere. It then calls `cancelDiscovery(true)` when the state becomes `BOND_BONDED`, or when it becomes `BOND_NONE` coming from `BOND_BONDING`, which is how a failed bond shows up. Other transitions, such as a move into bonding, must not end the session. I still need to confirm that the `IntentFilter` built in `startDiscovery` includes `ACTION_BOND_STATE_CHANGED`. If it does not, the new branch never fires and I'll have to add the action there.

For the entry point, I'll unregister `receiver` from the existing `mContext` before replacing it. That can run when the receiver was already released, and `unregisterReceiver` throws in that case, so it goes in a try/catch that just prints the stack trace. `cancelDiscovery(true)` can now be reached from more than one path, for example from the pairing request and then from the bond state change. I should check that its own unregister call tolerates being called twice, since it probably faces the same exception. The handler posted for the timeout is not cancelled on re-entry, so an old timeout may fire during a new session. I should check that this does nothing harmful, since the flag has been reset by then.

Tests should cover these cases:
- A timeout with no printer found unregisters the receiver.
- A timeout after `createBond` leaves it registered.
- A bonded transition for the printer releases it.
- A `BOND_BONDING` to `BOND_NONE` transition releases it.
- A bond change for a differently named or unnamed device is ignored.
- A second call with a new context unregisters from the first context without throwing, even when nothing was registered there.